The app test harness should run flows across several screens: when a screen finishes, the one below should come back to the front, and background work should finish before a step counts as settled. EnrollTest's manual-entry checks must keep passing once the harness works this way.

EnrollTest asserts on whatever type() returns. In aTypedSecretAndNameSaveAnAccount it nests the manual-entry click inside type() and checks that the result is finishing. In the URI test it does the same with type(screen, uri + "&digits=8&period=60&algorithm=sha256", "Bank"). I am changing AppStart.settle() so that a finishing top screen is removed and destroyed, and the screen below is restarted if it was stopped. It also keeps waiting while AsyncTask.THREAD_POOL_EXECUTOR has active tasks. If type() hands back what settle() returns, probably the top screen, then after saving it would return the screen underneath, not the one typed into. An isFinishing check on that screen would fail.

I could make type() return its own argument instead. But multi-screen tests such as AccountListTest depend on settle() returning the new top screen, so I leave the helper alone. Instead, EnrollTest keeps its own reference to the entry screen and asserts isFinishing on that. The remaining checks should still pin down that the account is saved, with issuer "Shop" and 8 digits in the URI case, and nothing saved before that step.